The record list screen, along with the other list screens and fragments, binds its RecyclerView rows through an adapter and view holder whose package paths and method names are opaque single letters. Calls like E, S, Q and a_5 say nothing about what they do, so the binding code is hard to read, review or change safely. I want these screens to use the standard multi-type RecyclerView adapter library's CommonAdapter and ViewHolder under their real names. Row content, colors and click behavior must stay exactly as they are.

Right now RecordListActivity keeps its adapter in a field typed b.c.a.a.a_2<ObnovioBean>. It builds that adapter as an anonymous subclass that overrides a method E(c_2 holder, ObnovioBean, int). Inside E it fills each row with holder.S(id, text) for the principal, final value and date lines. It then switches on obnovioBean.type: types 1 to 4 each set a title string through S and a background color resource through Q, and any other type sets neither. Finally it attaches a click listener to holder.a_5. In onResume the adapter is read back into a local of the same opaque type and notifyDataSetChanged is called if it is non-null. What each letter means is unclear from the names, and that is the whole problem.

Going by how they are used, these are the CommonAdapter/ViewHolder pair from the com.zhy.adapter.recyclerview library. E is the bind callback, which that library calls convert. S takes an id and a string, so it maps to setText. Q takes an id and a color resource, so it maps to setBackgroundRes. a_5 is the row's root view, the RecyclerView's itemView. The constructor shape (context, layout id, list) matches CommonAdapter's. So I import com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, change the field, the anonymous class and the onResume local to CommonAdapter<ObnovioBean>, and rename the override and the holder calls. I am not hand-rolling a RecyclerView.Adapter or adding a local wrapper with readable names. Either would duplicate a library the project evidently already uses and would drift from the other screens.

The mapping has to be exact, because a wrong guess still compiles if the signatures line up. If Q were mapped to a background-color setter instead of a resource setter, it would accept the int and paint the wrong color. R.color.orange and the other colors are resource ids, so setBackgroundRes is the right call. The default branch of the switch stays a no-op, so recycled rows with an unknown type still keep whatever title and background they had before. That behavior is unchanged and out of scope here. The click listener body, which builds an Intent, is untouched apart from the receiver becoming itemView.

The same opaque types appear elsewhere, and they all move together so the old package can go away. HouseListActivity uses S and Q the same way as here. MenuFragment calls holder.R(id, iconRes), which becomes setImageResource. FavoritesFragment also uses T(id, boolean), which becomes setVisible, along with R and S. DetailFragment is in Kotlin and overrides E on an object expression. Any other remaining references to b.c.a.a still need a search before the old classes can be dropped. The build also needs the library as a dependency; I will check the Gradle file rather than assume it is there.

Nothing about the layout managers, the record list, or the ObnovioBean fields changes. The binding strings, including the Chinese labels, stay character for character the same.

For verification, a UI or Robolectric test should load one record of each type 1 through 4. It should check that the title text and background match: 复利 with orange, 本金 with blue, 定投 with green, 本利 with lightgreen. A record with type 5 should leave the title unset. The principal, final value and time lines should carry their prefixes, and tapping a row should still fire the Intent the listener builds. A compile check across all the converted screens catches any leftover single-letter calls.